The generated binding classes take a component typed as `binding.BindingComponent`, a package-local type. The real data binding library expects `androidx.databinding.DataBindingComponent`, so these constructors don't fit the framework's contract. All binding implementations should accept the library's component type so they compile and link consistently.

Right now `DialogIconBindingImpl` imports `binding.BindingComponent`. Both its public and private constructors take that type, and they pass it on to `mapBindings` and to the superclass constructor. `mapBindings` and the base `ViewDataBinding` belong to the androidx data binding library, and they probably expect `androidx.databinding.DataBindingComponent`. The local type is a mismatch. Unless it happens to extend the library interface, these calls won't line up with what the framework passes in.

The fix I'm choosing is to swap the import and the two parameter types to `DataBindingComponent`, rather than keep the local type or add an adapter. The slot count of 7, `sViewsWithIds`, and the order of arguments to the superclass all stay as they are. The same edit has to happen in every sibling `*BindingImpl`, and the abstract `DialogIconBinding` base constructor probably needs the same type. After that I'll check whether anything still refers to `binding.BindingComponent`. A test should inflate the layout through the library path and confirm that the views resolve.